The settings screen code builds its lists through a project-specific collection helper and a custom list type. Other screens do the same job with their own helpers and list types, which differ from screen to screen. Nobody can tell at a glance what these lists are or how they behave, and passing a list from one screen's code to another's means juggling incompatible types. The settings code should use plain standard lists and the standard Kotlin list helpers. The maintenance-reminder and part-note dialogs, and the service-order and cash-move exports, must behave exactly as they do today.

Right now `SettingsTask` imports `util.CollectionUtils` and `builders.ItemList` for three jobs. It wraps a single `InputField` into a one-element list for the maintenance-reminder days dialog and the customer part note dialog. It also collects rows from a cursor into a builder and then freezes that builder, once for `service_orders` and once for `cash_moves`. The reminder dialog reads `bakim_hatirlatma_gun` from the `ayarlar` preferences, with 14 as the default. Both reads use a zero-to-`Long.MAX_VALUE` range on `created_at` and sort descending. None of that needs to change. Only the list plumbing around it does.

The underlying problem is that the project has several parallel collection shims. Other code reaches for `a4.CollectionUtils`, `a4.rc`, `lists.ItemList` and types like `m5.c_2`, and each shim offers its own builder and freeze call under a different name. What these types guarantee is unclear from their names. Because they are not `java.util.List`, the code paths that receive these results become harder to work with. I'm moving the whole codebase onto `java.util.List` with `CollectionsKt.listOf`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`. This file is one piece of that move.

I could pick one of the existing shims and make everything use it. That would still leave a private type that everyone has to learn. The Kotlin stdlib already provides exactly these operations, and other code already calls `CollectionsKt` for things like `joinToString` and `collectionSizeOrDefault`. Using it directly means no shim to maintain. So in this file `orders`, `moves` and their builders become `List`. The two dialog calls wrap their field with `CollectionsKt.listOf`. The cursor loops add to a `createListBuilder()` result and finish with `CollectionsKt.build`. I'll drop the two old imports. I still need to check whether `kotlin.collections.CollectionsKt` and `java.util.List` are already imported in this file; if not, I'll add them.

On edge cases: the try/catch around each cursor loop stays as it is. On a throw, `CloseableKt.closeFinally(cursor, th)` still runs before the rethrow, so cursor handling is unaffected. An empty table yields an empty built list, as before. `build` returns a read-only list. Any downstream code that mutated the old `ItemList` result, or relied on methods specific to it, would now fail. I need to look at how `orders` and `moves` are used later in the export paths. That includes anything that iterates them with a cast to a custom iterator type, the way the list-iterator loops elsewhere cast to `m5.a_2`. Any such cast has to go, since a standard list iterator would not match it.

Beyond this file, every caller and callee that passed or accepted `ItemList` must switch to `List` together. That includes `ServiceReports.showInputDialog`, whose list parameter has to accept a standard `List`. It also includes anything that takes the exported service-order or cash-move lists. Once nothing references the old helper classes and list types, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

For tests, I want two export checks. The service-order export should return the same rows in the same `created_at DESC` order as before, including the empty case. The cash-move export should build `CashMove` values with the same id, timestamp, kind, amount and note. For the dialogs, the days dialog should show the stored value, or 14 when none is set. The part-note dialog should show the current note. Saving from either dialog should still go through `SettingsPreferenceHandler` with modes 4 and 5 respectively. A test that a cursor failure still closes the cursor would guard the untouched error path.